The JSON writer ignores the repeat-name map, the aggregate-elements flag and the value delimiter. An array in a JSON OData response does not come out as a named column the way it does for Atom. Paths with a trailing or doubled '/' do not match either. JSON and Atom responses should give the same rows and columns from the same settings.

Right now JsonPushWriter keeps its own pushAggregateElements, valueDelimiter and repeatNameMap fields. It stores the repeat-name map and the next-link paths exactly as the user gives them. The shared walk in MarkupWriter is moving toward owning these settings so it can turn an array of a row into one column: its text when aggregate elements are pushed, otherwise its values joined by the delimiter. It also compares paths without a trailing or doubled '/'. If the subclass keeps its own copies, those fields hide the base ones. The walk would then read fields the setters never fill.

So I drop the duplicate fields from the subclass and let the setters write the inherited ones. The setters also pass their input through the same normalized and trimmed helpers the base class applies to names, aggregates and row paths. That means trimmed has to become protected. Probably normalized needs the same visibility, which I still need to check. The indexed field stays because it is specific to this writer. A test should push an array like "Tags" with pushAggregateElements off and a repeat-name entry of "value/Tags" mapped to "Tag", and expect "sf,classic". With the flag on, it should expect the pretty-printed array text instead.